The reading pager fragment, which handles text-to-speech and MP3 chapter playback, has built up a lot of small Kotlin lint warnings and clutter. There is an unused ExoPlayer media source built from an empty URI, throwaway local variables, `var` where nothing reassigns, redundant parentheses around `verseList`, `.equals` used for string comparison, and needless string templates. The API client has a stray semicolon too. I want this cleaned up without changing what the user sees or hears, so the file reads clearly and real warnings stand out again.

Most of this fragment works, but it is noisy. When the player is set up, a `ProgressiveMediaSource` is built with `MediaItem.fromUri("")` and stored in a local `mediaSource`. The setup goes on to build a separate `DefaultMediaSourceFactory`, and I can't find any later use of `mediaSource`. Building a source from an empty URI looks like a leftover from an earlier approach. I want to drop the local, but first I'll search the method for any other reference to it so I don't break the build. Once it is gone, the `ProgressiveMediaSource` and `MediaSource` imports are probably unused, and I need to check those as well.

Several other spots are pure style. In the page-change callback, `sharedPreferenceUtility1` exists only to call `putString("homeActivity","Empty")` once, so I can make that a single chained call. The two `audioUrl` declarations in the MP3 branches are never reassigned, which makes them `val`. In the TTS code, `(verseList)!!.size` appears in the loop condition, in the total-verse-count labels and in the next/previous handlers. The parentheses add nothing there, and `verseList!!.size` means the same thing. I'm not touching the `!!` itself, because changing the null handling would change behavior and that belongs in a separate fix.

The progress-update method needs the most care. Right now it fetches `mp3Binding!!.seekBar` into two locals, `seekBar` and `seekBar1`. It sets progress from `simpleExoPlayer.currentPosition` and max from `simpleExoPlayer.duration`, even though the method has already computed the formatted times from its own position and duration values. I want to set `mp3Binding!!.seekBar.progress` and `.max` directly from those locals, so the bar and the labels come from the same pair of numbers. There is one catch. The fragment also has a `currentPosition` field that is the TTS verse index, so a bare `currentPosition` inside this method has to resolve to the local playback position, not that field. I need to confirm the method declares its own `currentPosition` (and `duration`) before it sets progress. If it doesn't, the seek bar would quietly track the verse index. That is the main thing to verify by reading.

The remaining edits to that method are small. `"$currentTime"` and `"$totalTime"` are already strings, so I'll assign them directly. `totalTime.equals("-12:-55")` becomes `==`, which is the idiomatic Kotlin comparison and gives the same result for two non-null strings. The sentinel string stays exactly as it is, because it is how an unknown duration (C.TIME_UNSET) gets shown as "00:00". I'm keeping the existing comment about that. A cleaner check against the raw duration is possible, but it would be a behavioral change and doesn't belong in this pass. One edge case carries over unchanged: when the duration is unset, `max` still receives whatever `duration.toInt()` gives, just as it did before.

Outside this file, the API client's logging interceptor builder ends `return interceptor;` with a stray semicolon. It is the same sort of lint fix, so it goes in alongside the others. Nothing else should need to change. No signatures, preference keys or resource IDs are affected.

There is no new behavior to test here. What a check should confirm is that nothing regressed. During MP3 playback, the seek bar progress and max should match the player's position and duration, the current-time label should update, and a stream with an unknown length should still show "00:00" as its total. On the TTS side, the verse counter and the total-verse label should read the same as before when moving to the next or previous chapter. Turning pages should still store "Empty" under "homeActivity", and the player should still start from the URL built out of the audioPath preference.